The code reaches the logged-in user's profile through several session accessors, with different names and call styles in different places. That makes it hard to follow and easy to get wrong. Every reader of the profile should go through one session entry point and one consistently named current-user field.

Right now FacebookConnector reads `SessionManager.getInstance().userProfile` in two places. One writes `connectedWithFacebook` after a successful `SocialNetworkConnectOutput`. The other reads `corporate` to decide whether the Facebook option is available. Elsewhere the same profile is reached through `AppSessionProvider`, `AppSession.getInstance()`, `AppSession.currentSession()` and `SessionManager.current()`. I'm settling on `app.core.SessionManager.getInstance().currentUserInfo` as the single way in. The availability check keeps its try/catch. A missing profile still throws and reads as false, and the non-corporate plus SDK 14 condition stays as it is.

Since this only renames what the field is reached through, I keep the behaviour identical and change only the receivers. The Kotlin video-call parameters keep their `?.` handling. The top-up detail fragment keeps its explicit null guards. Imports move to `app.core.SessionManager` in each touched file. I probably still need to search the rest of the project for leftover `userProfile` uses. A test should confirm that connecting sets `connectedWithFacebook` on `currentUserInfo` and that corporate users get false.